The feedback submit screen and the reply dialog no longer work together. The submit listener reads a text field that its screen's binding does not have, and it hands the reply task to the background step in a form that does not fit it. Tapping submit should post the trimmed text and picked images off the main thread.

Today the submit listener reads `binding.editInput`. That name now belongs to the reply dialog's binding, while the submit screen's field is probably `feedBackEditInput`; I still need to confirm this in its layout. The listener also passes `ReplyTask` to `Completable.create`, which expects an on-subscribe callback. `ReplyTask` implements the RxJava `Action`, so `Completable.fromAction` is the right fit: it completes when `run` returns and errors if `run` throws. I am also dropping `SchedulerHolder.scheduler`, which is unclear, and using `Schedulers.io()` instead. `run` decodes full bitmaps and posts over the network, so it belongs on an IO thread. `ReplyClickListener` needs the same wiring so both paths behave alike.

Because the result now arrives on a background thread, `ReplyDialog` has to observe its subject on the main thread before it dismisses the loading dialog and shows toasts. The existing guards stay as they are. Action 0 still closes the screen. Input that is empty after trimming, with no images picked, still shows the empty hint and does not post. The disposable is still added to the fragment's `disposables`.

A test should pin down three things. Whitespace-only input with no images must not post. Non-empty input must run `ReplyTask` off the main thread. The loading dialog must be dismissed on both success and error.